The test that posts a distinta row and reads it back from statoDistinte in plain text does not prove that the rigaDistinta query filter narrows the result. Only one row exists for that idDistinta, so a query that ignored the filter would still pass. The test should catch that.

Right now postDistintaRepliesItsIdAndStatoDistinteGivesItsRowAsInseritaInPlainTextToo posts one row, riga 2, for the RUN idDistinta. It then asks statoDistinte for idDistinta RUN and rigaDistinta 2 and expects a single-element array holding that row with STATO INSERITA. Because riga 2 is the only row under that id, the expected output would come back whether or not the endpoint honours rigaDistinta. The test therefore covers the text/plain rendering but not the filtering.

I will post a second row, riga 3, under the same idDistinta before the query, and leave the expected string unchanged. If rigaDistinta is ignored, the array then holds two elements and the assertion fails. I keep the extra row minimal by omitting idAgevolazione and importo, and I don't assert its reply, because that behaviour isn't what this test is about. I still need to check that the distinta endpoint accepts a row without those fields. I also need to check how the post helper reacts to an error response, so that a rejected insert fails loudly rather than quietly letting the test pass without the second row.